Several list activities, this one among them, have accumulated noise that makes them harder to read and keep consistent. Views are fetched with redundant casts. The detail screen is opened with a bare "fun" value of 3 that says nothing about what it means. The second parameter of the web callback goes by different misleading names from file to file, such as responseCode and isman. I want these screens cleaned up so the same idea reads the same way everywhere and the article-detail mode has a name. Nothing should change for users: same lists, same paging and the same toast.

Right now this activity fetches the RecyclerView and RefreshLayout with explicit casts on findViewById. It passes the integer 3 under the "fun" key when a row is tapped to open SuperDetailActivity. It names the callback's second argument responseCode in both onSuccess and adapterList. That argument decides behaviour. When it equals 1, only a page-1 result reaches adapterList. Any other value always does. Inside adapterList, a value of 2 together with an empty first page shows the "暂时没有加入任何圈子" toast. Calling this a response code is misleading, because it is compared to small fixed values that pick a mode, not a status. Sibling activities call the same thing isman. So the real problem is readability and consistency, not wrong output.

For the casts, findViewById is generic in the SDK and support libraries this project probably builds against, so the target type can be inferred from the assignment. I'll drop the casts rather than keep them. This relies on compileSdk being 26 or higher, which I should confirm in the build config before touching every activity. For the magic number, the project already has a Tconstant model class. Adding FUN_ARTICLE there and referencing it from every list that opens an article keeps the meaning in one place. A local constant in each activity would just scatter it again. The key point is that FUN_ARTICLE must equal 3, or SuperDetailActivity will pick a different mode. For the parameter, I'll use the neutral name type in onSuccess and adapterList here and in the other callbacks. Every comment that mentions responseCode has to follow the rename, or it will describe a name that no longer exists.

Edge cases are mostly about keeping behaviour the same. The stale-page guard, which compares the captured page with the field page, stays as it is. The type == 1 and page == 1 gating stays. The condition on the empty first page with type 2 stays. The local RefreshLayout in onCreate that shadows the field, and the second listener set after the first, are left alone in this pass. That is a separate question, and the existing comment explains that the later listener is the one in effect. Because this is only a rename, overrides of XCallBack.onSuccess keep matching by signature, so the parameter name has no effect on dispatch.

Other files need the same treatment. KanxiNewsListActivity and MingjueListActivity get the constant and the renames. SannongItemListActivity needs only the cast and rename edits. SubmitActivity gets the cast cleanup, including a pointless String cast on a toString() result, and the same callback rename. Its getRadioButton local also gets a clearer name, although it still looks unused, so that is worth another look.

A test should check that tapping a row puts a "fun" value equal to 3 into the bundle sent to SuperDetailActivity, which confirms FUN_ARTICLE kept its value. It should also check that a type 1 result for page 2 is ignored while page 1 is applied. Finally, it should check that an empty first page with type 2 still produces the toast, and that other type values do not.